Flurry event names are typed as string literals in each activity, such as the Startup version-info event. Some names are repeated in several classes, so a typo or a rename would quietly split the analytics data. I want every event name defined in one place and used from there, with the names Flurry receives unchanged.

Right now Startup reports the installed version by passing the literal "APPINFO_current_version" to FlurryAgent.onEvent, along with versionCode and versionName. MainAR and MappaPOI each spell out "EVENT_Download_Delta_POIs" and "ERROR_Low_Memory" on their own, and GpxUtils writes "TrackDeleted" in two places. Nothing checks that these copies match. I'll add an Events holder in a flurry package, import it in every caller, and replace each literal with a named constant such as Events.APPINFO_CURRENT_VERSION. I'm not moving the onEvent calls into a wrapper: FlurryUtils.flurryOnEvent already exists, and changing which helper each caller uses is outside this task.

The main risk is the string values. Each constant has to hold exactly the literal it replaces, including case and the Italian fragments ("Scheda", "da_MAPS"), even where the Java names are in English. Otherwise the Flurry dashboards start a new event series. A test should compare every constant against its old literal.